In the honor list adapter, the bind method names its variables misleadingly. The single Honor for the current row is called `infoList`, as if it were a list. The copied medal list is called `photoModelList`, though it holds HonorInfo medals, not photos. This makes the bind logic hard to read and easy to misuse. The names should say what the values hold, with behavior left exactly as it is.

In the bind method, the adapter fetches one Honor from honorInfoList by position and stores it in a local called infoList. It then builds a fresh ArrayList of HonorInfo named photoModelList and fills it from that Honor's getMedal_list(). It hands that copy to a new HonorInfoAdapter and sets it on the MyGridView. The title image comes from PictureUtil.getAvatarUrl using getType_name() at 120 by 32. Both names mislead. infoList holds a single element, not a list, and photoModelList holds medals, not photo models. I plan to rename them honor and medalList, which match the types and what the code does with them.

This is purely a rename of two locals, so the change stays inside the method. The fields and signatures stay as they are: mAdapter, the recycle setting and the click forwarding are untouched. No other file depends on method-local names. I could also drop the redundant clear() on a list that was just created, or avoid the copy, but that is a behavioral cleanup outside this task, so I leave it. There is no new behavior to test. A bind test, if one exists, should still show the title URL built from the type name and the grid receiving a separate copy of the medal list.